The scenery class in the racing game uses names that misdescribe its own fields. The integer that nudges the skyline vertically is called a stripe phase, though it has nothing to do with road stripes. The roadside decoration images are called a horizon image and curb images, but they are drawn beside the road as bushes and trees. Anyone reading the race drawing code or tuning a scene is misled by these names. I want the fields renamed to say what they hold, with rendering and loaded assets left exactly as they are.

Right now `RoadScenery` loads "sky", "barh", "ct0" and "ct1" from the scene folder. "barh" goes into `horizonImage` and the two "ct" images go into `curbImages`. An int `stripePhase` defaults to 1, is set to 1 in case 0 and to 0 in cases 1 and 3, and its only other use is in the draw method, where it is added to the y of the tiled sky image: `horizon - skyImage.getHeight() + stripePhase`. The comment above the default already calls it a vertical nudge for the skyline. Nothing ties it to the road stripes, which have their own `stripeColor` and `drawRoadStripes`. So `skylineOffset` is the honest name.

For the images I am going by how they are drawn. In the race scene the "ct" images are picked by `randomSeed`, which is forced to 1 when `loopIndex > 25`, and they are placed outside the road edge at each row. The "barh" image is drawn the same way for a certain range of rows. Neither is a horizon, and neither is a curb. `treeImages` and `bushImage` describe what they are. I am leaving the resource keys alone, because the asset files are named that way and renaming them would mean touching data as well as code.

Since `horizonImage` and `curbImages` are public, their readers elsewhere have to follow the rename. The race scene reads `scenery.curbImages[randomSeed]` and `scenery.horizonImage`, so both references change there. While I am in that class, its HUD fields `placeSmall`, `placeTens` and `placeLarge` are similarly misleading. They back the speed bar, lap timer and position bar, so I will rename them `speedPanel`, `timerPanel` and `positionPanel`, still loading "pns", "pnt" and "pnl". The `dispatchKey` parameter in `GameContext` is documented as a state identifier rather than a key, so renaming it to `state` fits the same cleanup. I still need to search the project for any other reads of the old public names before compiling.

This is a pure rename, so behaviour must not move. Nothing changes the assigned values, the switch cases, the image keys or the draw arithmetic. A useful check is that each scene renders identically before and after: the skyline stays at offset 1 for scenes 0 and 2 and at 0 for scenes 1 and 3, and the roadside images appear at the same positions.